The media gateway cache uses generic names that hide what it holds. Shelf keys items by "index", and each Item stores a gateway's UID, address, HTTP and RTSP ports and DDNS settings under names like name, width, height, selected and caption. Readers must keep translating between the two. The cache should use the domain terms, so that lookups by gateway UID read as what they are.

Today Shelf files each Item under item.getIndex() and looks it up with getItem(int index). The parser, though, puts the MEDIAGATEWAY UID into that index, so the key is really the gateway UID. Item is being renamed alongside: index becomes uid, name becomes address, width and height become the HTTP and RTSP ports, selected becomes DDNS active, and caption becomes the DDNS ID. So Shelf has to call getUid(). I'm also renaming the getItem parameter and rewording the Javadoc to say UID. This renames only. The key value, the null check in addItem, and the rule that a duplicate replaces the old entry all stay the same.

Chapter, ChannelMap and Range get the same treatment, and callers such as LoginManager and XmlMessageParser move to the new accessors. Any other caller of getIndex or the old Item accessors still needs a look, or the build breaks. A test should add two Items with the same UID and check that getItem(uid) returns the later one. It should also check that a missing UID returns null and that a null item is ignored.